The download card screen asks the server for each card's audio file size in the background. Today the sizes are written into a plain map from many worker threads at once while the main thread reads it, so results can be lost or the map can be corrupted. Connections opened for these size checks are never closed. The ten worker threads also stay alive for the adapter's whole lifetime, even when idle. Size lookups should be consistent, each request's connection should be released when done, and idle background threads should not linger.

At present the constructor creates the executor with Executors.newFixedThreadPool(10). Each size lookup submitted to it opens an HttpURLConnection, asks for identity encoding so Content-Length matches the real file size, and writes the length, or 0 for a non-2xx response, into sizeMap. The results then go to the main thread through the handler. sizeMap is a plain HashMap, and the code's own comment admits it is written from pool threads and read on the main thread. Concurrent puts into a HashMap can drop entries or damage its internal structure, and reads from another thread have no visibility guarantee. The connection is a local inside the try block and is never disconnected, so sockets and streams can stay open until garbage collection.

For the map I plan to wrap the existing HashMap with Collections.synchronizedMap. Each put and get is then atomic and visible across threads, and the declared type and call sites stay as they are. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change and access is light. I also need to update the misleading comment so it describes the synchronized map. If any code iterates sizeMap it would have to lock on the map by hand. That needs a check elsewhere in the class.

For the connection I move its declaration above the try, keep it null until openConnection succeeds, and disconnect it in a finally block when it is non-null. That covers the success path, the non-2xx path, and exceptions thrown after opening. If new URL or openConnection throws, conn stays null and nothing is disconnected.

For the threads I build a ThreadPoolExecutor directly with 10 core and 10 max threads, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I call allowCoreThreadTimeOut(true). Concurrency stays the same as the fixed pool, but idle threads exit instead of living as long as the adapter, and that matters because nothing visibly shuts the pool down. A test should check that many parallel puts all end up in sizeMap, that disconnect runs after both success and failure responses, and that the pool's threads end after an idle period.